In the guest-login code, the map of extra fields passed as the second argument to completeSign is called "header", even though it is not sent as an HTTP header. Other call sites use similarly misleading names. The names should say what each map holds so readers don't misjudge the request shape.

In AutoLoginNoticePresenter's guest login, "client" and "device" go into params, and the game version goes into a map named header, which is handed to HttpCompleteUtils.Companion.completeSign. That name is misleading. The map is never attached as HTTP headers here. It is the second map that completeSign combines with the params to build the body, and the game version probably stays out of the signature. I'm renaming it unsignedExtras and keeping params as is. The same pattern shows up in FlexibleLoginPresenter and SelectUiPresenter. SelectUiPresenter even had the names swapped, with headMaps holding the signed fields, so those call sites get the same names to keep things consistent.

This is a pure rename. The keys, the values and the completeSign call all stay the same, so the request is unchanged. I'm not adding a new wrapper type, because a local name is enough to carry the meaning. There is no new behavior to test. The existing guest-login flow should still build the same body with g_version included, and a request-body comparison before and after would confirm nothing shifted.